The close button on the search/entry screen should hide the on-screen keyboard and return to the screen that opened it. Today it is wired to a shared click listener, borrowed from an unrelated date-picker package, that picks its behaviour from a bare number (9). It is unclear what tapping it actually does. The fragment also relies on in-house base-class fields and binding-inflation helpers instead of the standard fragment and data-binding APIs. Close should behave predictably, and the screen should be built in the same way as the other lesson screens.

Right now `EntryFragment` extends `AppFragment`. It reads `this.arguments` directly, inflates its binding through `BindingInflater.inflate` after taking a `DataBinderMapperImpl` from `DataBinderHolder`, and reads `bindingBase.root` as a field. The button's click handler is `com.google.android.material.datepicker.DispatchingClickListener(9, this)`, a multi-purpose listener that switches on an integer. Nothing at this call site shows what case 9 does, so the close behaviour is opaque and tied to code that has nothing to do with this screen. The locals `sNoIncludes` and `mapper` in `onCreateView` are read and never used.

I'll give the button its own small listener class in `app.lesson`. It takes the fragment, hides the soft keyboard through `InputMethodManager` using the clicked view's window token, and then calls `popBackStack()` on `getParentFragmentManager()`. A dedicated class is easier to read and test than adding yet another numbered case to a dispatcher. The system service can come back null, so the listener guards against that before hiding the keyboard. `requireContext()` means it expects the fragment to be attached when it is clicked, which holds for a visible button. If the back stack is empty, the pop probably does nothing, so it is worth checking how this screen is pushed.

Alongside that, I'll switch the superclass to `BaseFragment`, use `getArguments()`, inflate with `DataBindingUtil.inflate`, and use `getRoot()`. The unused helper locals and imports go away. Whether `BaseFragment` provides everything `AppFragment` did, such as `defaultFlags` usage and the other setup, still needs a look. The language default stays "English" when arguments or `learning_lang` are missing. Tests should check that tapping close hides the keyboard and pops exactly one back-stack entry, and that the language default still applies.